The NFC handling in PluginManager connects to an IsoDep tag and exchanges data, but never releases the connection afterwards. This can leave the tag link held open after each exchange. The connection should be closed every time the exchange ends, whether it succeeds or fails.

Right now the handler gets the Tag from the intent, calls IsoDep.get(tag) inside the try, sets a 20000 ms timeout, connects and runs the exchange. Any exception is caught and printed. Nothing ever calls close(), so the link stays connected after every exchange, including failed ones. Because isoTag is declared inside the try, no later cleanup code can even reach it.

I'll move the declaration above the try, starting at null, and add a finally block that closes it. Closing only on the success path wouldn't be enough, because the catch swallows failures partway through. I have to guard against null: a tag without IsoDep makes IsoDep.get return null, and the existing comment says that case ends up in the catch. close() throws IOException, so I'll catch and print that inside the finally, the way the other errors here are handled. A test should confirm close() runs after a normal exchange, after an exception mid-exchange, and that a non-IsoDep tag causes no extra error.